The gift dialog checks the wallet against the price of a single gift, even when the gift goes to several recipients at once. A user can therefore start a batch send that costs more than they have. The dialog can also crash if the recipient list or the account has not loaded yet. Sends should be blocked unless the balance covers the whole batch, and the dialog should tolerate missing state.

In the send path, the balance check passes only selectedGift.realmGet$price() to isBalanceInsufficient. The comment that follows says each recipient gets its own message, so the real cost is the price times destUsers.size(). I'll pass that product. That fits the existing helper without a new API. Checking per message inside the loop is the alternative, and it would give partial sends, which is worse. By this point the empty-destUsers case has probably already returned earlier in the method, but I should confirm that. Multiplying by zero would otherwise pass silently.

Two crash risks remain. getSelectedUsers dereferences userAdapter directly. If the adapter isn't built yet, returning an empty list is the natural answer, and callers already have to handle "no recipients". onGiftSent decrements account gold and adds reward.gold with no null check on account. I'll wrap the gold adjustment and setBalance() in a null check on account but leave the combo logic outside, so a "multi" gift sent to exactly one recipient still starts a combo when the account hasn't loaded. Tests should cover these cases. A batch of N recipients whose total exceeds the balance must be rejected even though one gift is affordable. getSelectedUsers must return an empty list with a null adapter. onGiftSent must not throw with a null account and must still trigger the combo.